The logging in the model-capabilities fetch path calls a logger through unclear single-letter methods and casts. It should use the same readable logging calls as the rest of the offline car-action and contact-upload code, with the same info level, tag and message, and no change in behaviour.

When persistedDeviceData.g() holds, the fetcher logs "Loading device model from the DeviceDataStore" and returns the persisted data through wyg.Z. Both the file loading and the enable flag are skipped. The log call chains LOGGER.b(), h(wvz.a, "OfflineCarAction") and j(...) with casts to wuo, then ends in t(). I can't tell what any of these names do, so the call is hard to read or search. Sibling classes log the same way and are moving to LogBuilder with atInfo(), with(LogKey.TAG, ...), withInjectedLogSite(...) and log(). DispatchTask is also moving from withTag/withSite to with/withInjectedLogSite, so I'm rewriting this call to the same names.

The site arguments currently point at OfflineCarActionProducerModule, method loadModelCapabilities, in OfflineCarActionProducerModule.java, not at this class. Like the sibling loader and responders, I'll pass empty class, method and file strings and keep only the line number 103. The guard, the tag "OfflineCarAction", the message text and the returned value all stay as they are. Any other call sites that still use the old logger names probably need the same rewrite. A test should check that persisted data for which g() holds is returned unchanged. If the logger can be captured, it should also check for an info-level entry carrying that tag and message.